Several test classes need to log a user in from another device, straight at the stub server. Today they borrow a static helper from AccountJobsTest, which couples unrelated tests to it. That server-side login should belong with the server test fixture, where every test class can reach it.

Right now AccountErrorsTest, HomeJobsTest and AccountJobsTest itself all call AccountJobsTest.serverLogin(server, user, password). It builds a URL to the stub server's staff login endpoint with mac=other and forceLogin=true and returns the reply body. It only needs the server's port, so it really describes the server, not the account tests. Having HomeJobsTest reach into AccountJobsTest for it is an odd dependency. Since ServerRule already has a login method that goes through the app, I'll move the helper there as an instance method. It can use the rule's own server field rather than taking the rule as a parameter.

AccountJobsTest then drops the InputStream and URLEncoder imports. It probably keeps URL and Scanner, since other code there may still use them, so I'll check. In this file I remove the static import and switch the call to server.loginElsewhere. The behaviour stays the same: the same query, the password still URL-encoded, the reply still returned, so the existing tests keep checking the same things.